After login, when the favourite (shelf) sync request gets no answer while the network is still up, the login screen sends it again and again with no limit, so a server that keeps failing means endless requests and no feedback. It should give up after a few attempts and tell the user "收藏同步失败".

In LoginActivity's sync callback, a null result with the network up (checkNetState not -1) builds a new FavoriteAsync with the same messageId and sends it again. Nothing counts these attempts, so a dead server keeps the loop running. RegisterActivity and the shared callback in FavoriteAsyncUtil have the same unbounded pattern. I am fixing all three together, and the limit lives in FavoriteAsyncUtil as MAX_RETRY so the screens share one number.

In LoginActivity I keep a per-activity counter, syncRetries, and test it before re-sending. Once syncRetries++ reaches MAX_RETRY, I show "收藏同步失败" instead of sending again. The counter is an instance field, so each new activity starts at zero. The disconnected branch still shows its existing message and does not touch the count. Tests should cover two things: a stopped server ends with the failure toast after login, and in the utility, with a paused executor, exactly 1 + MAX_RETRY requests go out.